The shared file helper class in app.util is called FileUtils2. The "2" suffix gives no hint of what sets it apart, and it reads like a leftover or duplicate of some other class. Every caller has to write FileUtils2.isFile, FileUtils2.getOrCreateDir and so on, which looks odd and makes it harder for newcomers to find the right helper. The callers include the path helper, the file, share and system bridges, the image utilities, the config manager and worker, and tests. The class should have a plain, conventional name. Nothing about what the helpers do should change.

Right now FilePaths goes through FileUtils2 for everything it does on disk. It checks isExternalStorageMounted before using the external files dir as the storage root. It calls getOrCreateDir for the download, file, photo and netca directories. For a download target it uses isFile and createFileIfAbsent. Other callers use the same class: FileBridge, ShareBridge, SystemBridge, ImageUtils, AppConfigManager, AppConfigWorker and MediaBridgeTest. Between them they call getFileName, isFile, saveBitmap, closeStream, ensureFile, createFileIfAbsent and readAssetFile. The only problem is the name. The behaviour stays as it is.

I am renaming the class itself to FileUtils in app.util and moving its file to match. Inside the class there is one self-reference, FileUtils2.createFileIfAbsent in the copy logic, and it has to follow the rename. I considered keeping FileUtils2 as a thin deprecated subclass or forwarding class so callers could switch over time. That leaves two names for one thing, which is the same confusion we are trying to remove. All callers are in this project, so a single-step rename is cleaner. Before taking the name I still need to check that app.util has no existing FileUtils class. I also need to check that no caller imports some other FileUtils, from a library or another package, that would clash once both names are in scope.

The work in each caller is the same: change the import from app.util.FileUtils2 to app.util.FileUtils and update every qualified call. That covers FilePaths, the bridges, the config classes and the test. ImageUtils uses the class without importing it, probably because it sits in the same package. Some files still need a look. Anything that refers to the class by a string rather than a symbol would not break at compile time. That includes reflection, ProGuard/R8 keep rules and docs.

There is no new behaviour to test. The main check is that the project compiles with no reference to FileUtils2 left. The existing MediaBridgeTest should still pass with the new name. Its assertion that FileUtils.saveBitmap(null, …) returns null shows that the helper's contract is unchanged. It would also help to confirm that FilePaths still creates the photo, file, download and netca directories and resolves a download path to an existing file.